The message store no longer fits the reworked message classes. It still calls the older accessor names for the message id, the secondary index, the send flag, the reaction counters and flags, and the content fields, and those names probably no longer match what the classes offer. Saving, loading, marking messages read, toggling like/dislike counts, building chat previews and formatting timestamps all go through these calls. I want the store to use the current message model throughout, with the same database columns and the same behaviour as before, so chat history and the 赞/踩 counts stay correct.

Today the store moves data between the message table and two message types. The SelectableMessage rows use setId and getId for the database id, getIdxEx and setMessageIdx for the secondary index, and isSendOk for the is_send_ok column. The parsed MessageBean uses setCommentCount, setLikeCount, setShareCount, isReplyFlag and isMainFlag for reactions, and getContentType, getContentText, getImage and getTime for content. The new click listener for the like/dislike buttons works on a MessageBean through setHadGood, getGoodCount, setBadCount and getServerSn. So the bean now describes reactions as good and bad counts with hadGood and hadBad flags. The store's old names probably no longer resolve, and this file is where the mismatch needs fixing.

The fix is a rename at each call site, not a compatibility layer. I could put the old getters back on the beans as aliases, but that would leave two names for one field. The listener already uses the new names, so the store should follow them. For the id, every place that sets or reads the row id moves to setMessageId and getMessageId. That covers the id returned after an insert, the loader that adds each row to the front of a messages list, the three single-message loaders, the two "update message set is_read=1 where id=" statements, the batch loader that builds array_message_ids, and the call to updateMessageField. The idx_ex column reads from getMessageIdxEx. After the server replies, the store writes message_idx through setMessageIdxEx, which fits the rest of that block because it already fills the "Ex" fields such as setMessageMd5Ex.

The send flag needs care. The loaders already read is_send_ok into setSelected, so the insert should write is_send_ok from isSelected. Then a message reads back the same flag it was saved with. I keep the "1"/"0" encoding and the escapeSingleQuote wrapping exactly as they are. The is_read column still goes through setHighlighted, and that does not change.

In the reaction update, the store parses the stored message, writes the three counts, flips one flag based on isFromReplyed, serialises it again with toEscapedJson and stores it in the message field. The parameter names commentCount, likeCount and shareCount do not match the new good/bad/reply fields well. Following the order they are used in today, they map to setGoodCount, setBadCount and setReplyCount. isFromReplyed equal to 1 toggles hadGood, and 0 toggles hadBad. I should check with the callers that this order matches what they pass, because a swapped pair would quietly mix up the like and dislike counts. Any other value of isFromReplyed still changes only the counts and flips no flag.

The chat preview branches on getMessageType. For 2001, it shows getText when the text is non-empty. Otherwise it shows "[ 图片 ]" when getLocalPictures is not null. For 2002 it shows "[ 表情 ]". Whether getLocalPictures is the right field for received images, and not only for ones picked locally, still needs a look in the bean. The time lookup switches to getSendTime before formatTimeString. If parseMessage returns null there, the existing try block around that call is what catches it.

What else moves with this: any remaining callers of the old accessors elsewhere need the same renames, and toEscapedJson has to write the new field names. A test should save a message with isSelected set and check that it loads back with the same id, idx_ex and selected state. It should run the reaction update with isFromReplyed at 1 and then 0 and check the counts and which flag flipped. It should also check the preview text for a text message, an image-only message and an emoji message, and that a loaded message is marked read by its messageId.